In the POI autopilots, the base-class method that turns the drone toward the target is called updateSpeed, which hides what it does. It should be named faceTarget. The follow-me distance code also stores the rate in a throwaway variable before using it, and should set it directly.

In follow-me, runStep calls updateSpeed(), and its own comment says the call rotates the drone to face the target. The PoiAutopilot doc for the method also says it keeps the camera pointed at the target. The name suggests speed handling, though, and that sits awkwardly next to scaleSpeed in the same step. So I am renaming the method to faceTarget in PoiAutopilot and in every caller. Follow-me, ReturnPathAction and PoiLockAction all call it. The rename should cover any other subclass too, since a missed caller will not compile.

In the distance controller, appliedTargetRate only holds the limitSpeed result before it goes to targetRate, so I assign targetRate directly. The tolerance check and the proportional gain stay the same, and so does the yaw-before-pitch order in runStep. Nothing about behaviour changes, so existing tests should pass untouched. At most, a test could check that a distance error above 0.2 m still gives the limited proportional rate.